The media player service exposes its running instance through a static field named `bs`, and its playing-state check is called `isPng()`. Both names are cryptic, so anyone reading the activity, the now-playing screens or the widgets has to guess what they mean. Give them self-explanatory names and update every caller so the code keeps behaving exactly as it does today.

In the base activity's broadcast receiver, the "Handler" action bails out when `MediaPlayerService.bs` is null or the now-playing panel is hidden. Otherwise it passes `bs.mediaPlayer` to whichever screen variant is showing: SlidingUpPanelFragment or NowPlayingScreen2, 3 or 4. The name `bs` says nothing about being the service's live instance, and `isPng()` hides that it reports whether playback is on. I'm renaming the field to `instance` and the method to `isPlaying()`, which matches what `mediaPlayer.isPlaying()` already means. I'm not wrapping it in a getter, because that would mean reworking null handling at every call site for a pure rename.

Because the field is static and public, every reference across the project has to move at the same time or the build breaks. That covers the four now-playing fragments, the small and medium widgets, this receiver, and probably the service itself where it assigns the field. Comments that mention `bs.isPng()` need updating too so they stay accurate. Behaviour must not change: the same null guard, the same `handlerIsRunning` checks and the same icon choices. A test should confirm that the project compiles and that the receiver still skips work when the service instance is null.